The view helpers are referred to as ViewUtils2 across the app, in MainActivity and many dialogs and animators, in both Java and Kotlin. The helper should be used under the plain name ViewUtils everywhere, with behaviour left as it is, so callers use one consistent utility name.

In MainActivity, onCreate defers configureIngaAnalytics and initAdProvider by passing the root view to ViewUtils2.runOnNextPreDraw. That way analytics and ad setup do not hold up the first frame. The same helper is called from many other places: LevelUpCardAnimator, CheckpointHintPopup, RateItDialogFragment, BaseDialogFragment and several more. CollectEventDialogFragment also calls its disableClickTemporarily. I am renaming the class, so every import and call site has to move to com.rentania.utils.ViewUtils together. Otherwise the build breaks.

I am not leaving a forwarding alias under the old name. That would keep two names for one helper, and the aim is a single name. In this file the change is only the import and the one call. The deferred block and its timing stay the same. Further files change too, so I still need to search for any remaining ViewUtils2 references and check that ViewUtils exposes runOnNextPreDraw and disableClickTemporarily with the same signatures. A clean compile is the main check. An existing pre-draw callback test, if there is one, should still pass unchanged.